SingleAsyncSubscription types its downstream field, constructor parameter and local copies as `vf.c_2`, an unclear name that means nothing to readers. The same happens in ScalarSubscription and ObjectBlockList. Callers must pass a standard Reactive Streams `Subscriber`, and the code should say so, so that it reads clearly and works with ordinary subscribers.

Today SingleAsyncSubscription holds its downstream as `vf.c_2<? super T>`. It uses that type for the field, the constructor parameter, and the local copies taken in `emit` and in the fused drain path. Those locals call `onNext` and `onComplete`, with `onComplete` guarded by `get() != 4` so that a cancel suppresses it. That is exactly the Reactive Streams `Subscriber` contract, so the opaque type only hides what is really needed. I plan to write out `org.reactivestreams.Subscriber<? super T>` fully qualified at each of the four places, rather than add an import or a local alias. This matches the sibling changes in ScalarSubscription and ObjectBlockList.

The state logic, covering delivered, cancelled and fused states, stays as it is. Only the declared type changes. Every place that constructs SingleAsyncSubscription or its subclasses probably passes something typed as `vf.c_2` today and still needs a look so it compiles against `Subscriber`. A test should check that a plain `Subscriber` receives the single value and then completion. It should also check that cancelling inside `onNext` stops `onComplete`.